The UV disinfection lamp detail screen no longer lines up with the rest of the app. It looks up its toolbar and time views through the wheel-picker library's resource class instead of the app's own. It also calls a toast helper and a native sub-device handle by names the other detail screens are moving away from. The screen should build and behave exactly as before: same toasts, same silent child-lock check, same rename rules and timeout. It should do this on the same helper and handle names as the sibling device screens, so that all of them follow one convention.

In initView, this activity finds its CommonToolbar and its time TextView through com.wx.wheelview.R.id.title and com.wx.wheelview.R.id.time. It finds every other view through the plain R. Those two ids probably resolve only because the wheel-view library happens to declare ids with the same names, which merge into a shared id space. That ties the screen to a dependency it does not need for these views. If that library stops declaring the names, the lookups break. The layout ids belong to the app, so I want them to come from the app's resource class, com.queeclink.home.R.

The toast calls and the sub-device request also use names the sibling screens are moving away from. The toasts go through ToastUtils.show, and the rename sends thinkerSubSetReqSub through GlobalData.soLib.thinkerHandle. GLWifiFbSwitchDetail, SocketItemAty and GasSensorDetailAty are moving to ToastUtils.showToast, and the first of those also moves thinkerSubSetReqSub onto soLib.slaveHandle. I want this activity on the same names so the device screens share one convention. I could leave this file alone and keep show and thinkerHandle around as aliases. But then the naming stays split between screens, and I would still need to check that an alias really forwards to the same request. Moving the calls here is simpler and keeps the screens consistent. Whether the old names can be dropped entirely depends on every caller having moved, and that still needs a look across the project.

The behaviour must not shift. The child-lock success and failure toasts are still skipped when the intent's action extra is "check". So the reply to the first query stays silent, and only a change the user makes shows a toast. The rename checks stay as they are. An empty name shows text_name_no_empty. A name whose getBytes() length is over 24 shows text_outof_limit, so eight three-byte CJK characters pass and nine do not. GlobalData.editHost and the label are still updated before any reply. The SubDevInfo arguments are unchanged, and the request still goes out as ActionFullType.UPDATE for editHost.mDeviceId under the current home. The loading HUD and its timeout also stay as they are.

I should still check whether slaveHandle really exposes thinkerSubSetReqSub with the same signature. I should also check whether showToast takes a context and a string resource id, the way the old helper did. I also need to check that the app module declares both R.id.title and R.id.time in this activity's layout. If it does not, findViewById returns null and the first setText crashes.

A test should open the screen and confirm that the toolbar and time views are non-null. It should also confirm that a "check" reply to the child-lock query shows no toast. Submitting an empty name should show text_name_no_empty and send nothing. A 25-byte name should show text_outof_limit and also send nothing. A valid name should send exactly one UPDATE request with the new name.